PainterOfferDetailsViewModel declares every one of its property handles with the type `z5_2`. That name is unclear and says nothing about what the fields hold. Other entity models such as CustomPainterOfferViewModel, PainterOfferModel and PainterWOFRewardHistoryModel have the same problem. I want these handles typed as the OData SDK's `Property`, which is the type callers already think in when they read or filter by a property. This makes the model readable and keeps it consistent with the other entity classes. Field names, visibility, `volatile` and lookup behaviour must not change, so existing callers keep working.

Today the class exposes two groups of static handles. The first group holds fields like offerIdProperty, totalVolumePurchasedProperty and offerBonusProductsProperty. They start unset and are filled by the static block that follows. The second group is the caller-facing aliases: id, offer, painterOffers, applicableProducts, totalVolume and the rest. Each of these is initialised directly from EntityClasses.painterOfferDetailsViewModel.u(...) with a property name string. Both groups are declared as `z5_2`, and the import pulls in `com.sap.cloud.mobile.odata.z5_2`. It is unclear what that type is supposed to mean to a reader. Every caller that touches these handles inherits the opaque name.

The need is readability and consistency. A handle on an entity property is what the SDK calls `Property`. Typing the fields that way makes the code self-describing. It also lines up this model with the sibling view models that are getting the same treatment. Across the classes I want one vocabulary, not a mix of `Property` in some and `z5_2` in others.

The simplest approach is to swap the import and the declared type on each field and leave everything else alone. I considered adding typed accessor methods, or collapsing the duplicate handles. offerProperty and offer resolve to the same "Offer" name, and totalVolumePurchasedProperty and totalVolume look alike. Merging them would change the public surface and the lookup order. The static block's comment says some properties are looked up without keeping a reference. The sibling PainterOfferModel notes that moving a declaration changes the lookup sequence. So the ordering of declarations and static initialisation is deliberate, and I keep it exactly as it is. That includes the static block and the placement of the alias group at the end of the class.

Edge cases are mostly about compatibility. The `volatile` modifier stays on every field, because the sibling class documents that it makes the one-time assignment visible to other threads. Field names stay identical, including odd ones like painterOffers, which maps to "PainterOffer". The string passed to u() also stays identical, since that string is what the metadata lookup matches on. I need to check the declared return type of u() on the entity type, and whatever the static block assigns. Both must be assignable to `Property`. If u() is declared with a different type, the new declarations probably need that adjusted as well.

Other code has to move with this. CustomPainterOfferViewModel, PainterOfferModel and PainterWOFRewardHistoryModel get the same import and type change. Any caller that stores one of these handles in a local variable or passes it to a method typed with the old name also needs updating. I still need to search the project for remaining references to `z5_2`, including EntityClasses and any query or filter builders, so nothing is left half-converted.

For tests, the main guard is that the project compiles with no remaining references to the old type. Beyond that, a test should load PainterOfferDetailsViewModel and check that each public handle is non-null after class initialisation. It should also check that each handle carries the expected property name, for example that totalVolume refers to "TotalVolumePurchased" and earnedAmount to "EarnedAmount". That pins down both the renaming and the unchanged lookup behaviour.